When the channel editor is open on the home screen, it sits above the floating news ball. A finger placed where the ball is should act on whatever editor tile lies there, not open the ball's news. Today no test pins this. A regression could let the ball take the touch through the editor, opening an unwanted news screen and losing the user's edit. I want a test that reaches this exact overlap: a "更多频道" tile under the ball's place. Touching there must add that channel to the user's list and must not open the news.

The only change is in this test class. I am not changing production code, so the point is to lock in the layering of the open channel editor over the ball. First the test must prove that the ball is live on the home list: touching `home.dragView` there starts an activity whose class name ends with "NewsDetailActivity". That confirms a later null result means the editor intercepted the touch, not that the ball was dead all along. A red-packet dialog may cover the screen first, so I dismiss `btn_close` if it is shown.

Reaching the overlap is the fiddly part. The suggestions in "更多频道" may not fill a row that reaches the ball's column. Another test in the class may already have moved 体育 into the user's list. So I push a fifth channel (美食, id 90) to the front of the backend's channels. I take the child four positions after the "更多频道" header's parent in the grid's RecyclerView. By my reading, that is the tile in the ball's column. I then scroll the grid by the vertical gap between that tile's centre and the ball's centre, both measured with `getLocationInWindow`. After a short run to settle layout, I touch the ball's view.

The test pins two things. First, `AppHost.run` returns no intent, which means the news did not open. I need `assertNull` for that. Second, the tile's text now appears in the screen texts before the "更多频道" label, which means it moved into the user's channels. Comparing `indexOf` positions works because the user's channels are laid out above the more-channels header. The exact tile index and the scroll maths are probably sensitive to column count and screen size, so I have to check them on the host the tests use.